The native login bridge can no longer find the retained client's internals. Its reflective lookups still use the old short class and member names. The client now exposes these as descriptive names under the unnamed package, so the lookups fail with class-not-found or no-such-field or method errors. The affected features are the canvas-bounds setter, the world-selector scroll state and arrow sprites, the selector visibility flag, and the login form's centre and width. Each must resolve again against the current client, with the same behaviour and the same failure checks as before.

Today the bridge resolves everything by short opaque names. It loads class "bo" and calls its method "aa" (int, int, byte) to set canvas bounds. It reads the static fields "ds" and "dq" on "ck" for the slot and column counts, and "dd" on "ck" for world-selector visibility. It pulls arrow sprites from "hg.dn" and "vz.dg", and gets the login form owner from "in.by", then that owner's "ai" and "ac" fields. Against the current client these names are gone, and the same types probably sit under unnamed.* with readable member names. Every lookup therefore throws before any value is read. The other classes that reach into the same client already have the same update. The startup music code resolves ClientState.worldSelectorOpen and UserSettings, the input diagnostics use InputState and ModelStore, and the touch index uses ReflectionPacker.client. All of them should resolve the same types the same way, or the bridge and its callers will disagree.

The mapping is direct. "bo" becomes unnamed.GameClient with setCanvasBounds. "ck" becomes unnamed.ClientState with scrollColumn, maxScrollColumn and worldSelectorOpen. The sprite sources become OutgoingPackets.unusedBuffer and ContextKey.rightArrow. The form holder becomes TaskWorker.sharedContext, whose x and width replace ai and ac. I could pull these strings into one shared table of constants, since several classes repeat "unnamed.ClientState" and "worldSelectorOpen". But each call site currently owns its literals and caches its own handle, so a narrow rename in place is lower risk, and I'll leave consolidation for later.

The behaviour around the names stays as it is. The multipliers on the int reads stay (1138797359, -494498901, 597472973), because the renamed fields should hold the same encoded values. Only the names move, not the storage. The isInstance check still guards against an engine from another class loader and still throws "Retained629 native engine differs". The cached canvasLimitSetter still refreshes when its declaring class does not match the engine. The boolean type check on the visibility field still runs only before caching, and its IllegalStateException still reaches the caller. The null return when sharedContext is empty is also unchanged.

A test should load the current client and check that each lookup resolves. The canvas setter should be found with the (int, int, byte) signature. The world-selector counts and both sprite fields should be readable, and worldSelectorOpen should be a static boolean. The form owner's x and width should decode to plausible coordinates. A second case should confirm that an engine from a foreign class loader is still rejected.